The WeChat login check on the login screen registers the app with a placeholder ID, "YOUR_WECHAT_APP_ID", not the real WeChat app ID. So WeChat may not recognise the app, and login through WeChat does not work as it should. The login screen needs to use the same app ID as the rest of the WeChat code.

In LoginActivity, isWXAppInstalledAndSupported creates an IWXAPI with a null app ID and then calls registerApp with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity already builds its API with WxConstants.APP_ID. ShareUtil.getWXApi has a different placeholder of its own. That makes three sources for one ID, and two of them are dummies. The registration on the login screen may not match the ID WeChat sends back to the callback screen. I will point registerApp at WxConstants.APP_ID. I will not paste the real value into the string, because copies drift apart again. I will make the same change in ShareUtil.getWXApi.

The method still only returns isWXAppInstalled. Its name suggests support is checked too, but I am leaving its logic alone. A test should run the WeChat login path end to end. It should check that the auth response reaching WXEntryActivity is handled under the shared app ID.